The tower-crane alarm statistics test only inspects the hourly and daily stat tables directly. It never checks what the event center actually returns for the charts built from those tables: the hourly series, the daily series and the per-type alarm counts. A regression in those endpoints could go unnoticed while the test stays green. The test should assert on the event center's responses, using alarm types that the event center recognises and names. It must also stay reliable when run in the first hour after midnight, when the previous hour belongs to yesterday.

Today `alarmStatistics` in `TowerTest` inserts tower alarms an hour ago and now, then runs `task.engTowerAlarmHourCount()`. It reads the `StatEngTowerAlarmHourCount` rows ordered by type, checks the counts are 2 and 1, and checks that the first row's hour equals `hour`. For the daily part it seeds hour rows for yesterday with type 7, runs `task.engTowerAlarmDayCount()`, and polls `dayService.getOne` until a row appears. It then asserts count 12, type 7 and yesterday's date. All of this proves the tables get filled. None of it proves the event center reads and presents them correctly, and that is what users see.

I want the assertions to go through `/eventCenter/getEngTowerAlarmHourStat`, `/eventCenter/getEngTowerAlarmDayStat` and `/eventCenter/getEngTowerAlarmCount`. The two stat endpoints return their chart series nested as data → data → first element → data. I'll add a small `series` helper to dig that array out, so the hour and day checks read cleanly. The alarms currently use types 1 and 2. For the per-type count to produce readable names, I switch the second type to 7. Type 7 is probably one the event center maps to a label, and the expected pairing is "高度:2,力矩:1". Hoist and unloading get the same treatment, with their own labels and, for unloading, a different seeded type.

The hourly chart only covers today. In the first hour after midnight, `hourAgo` falls on yesterday and nothing would show at index `hour`. So I guard those checks with a comparison of `DateUtils.getToday()` to the formatted `hourAgo` date. Inside the guard, the hour series should hold 3 at index `hour`. That is the three alarms an hour ago across both types. The type-2 count response should list the two named entries with their counts, and the type-1 response should have two entries. The old `hours.get(0).getHour()` assertion goes away, since the series index now covers it. The table-level count check on the hour rows stays.

For the daily part, the day statistic runs asynchronously, so I still need to poll. I'll poll with `dayService.count(...) == 0` rather than `getOne`. `getOne` can fail if more than one row ever matches, and I only need to know that something exists before calling the endpoint. After that the day series is checked by position. The second-to-last entry, which is probably yesterday, should be 12, the sum of the seeded hours. The last entry, today, should be 0 because no day row exists for today. That pins down both the aggregation and the date placement without reading the entity's type or date fields.

What the test should pin down, then: today's hourly bucket in the event center chart, the named per-type breakdown with its counts, yesterday's daily total landing in the correct slot, and today's daily slot staying empty. All of it must hold regardless of the time of day the test runs.